Across the codebase, fields and parameters that hold RxJava subscription groups use an opaque type, `b_2` from `io.a.c`. Its methods have names like `o_()`, `b()` and `c()`, and none of them say what they do. This applies to the live index adapter and many delegates, views and activities. Anyone maintaining these classes has to guess what dispose, clear or isDisposed calls are doing. The code should instead use the standard RxJava composite disposable type with its readable method names, and behavior should stay the same.

Today `LiveIndexAdapter` keeps a `b_2` in `mSubscriptions`. It accepts one in its full constructor and takes one in `setSubscription`, which has an empty body. Other classes use the same type and call `o_()`, `b()` and `c()` on it. From the call sites in `UserFollowActivity.onDestroy` and `HeroAnchorsView.onDetachedFromWindow`, these probably map to dispose, isDisposed and clear on RxJava's `CompositeDisposable`. The type name and package are unclear and tie every caller to an unreadable API. I will switch to `io.reactivex.disposables.CompositeDisposable`. Keeping `b_2` and wrapping it would only add another layer over the same problem.

In this adapter the change is only about types. I replace the import, the field type, the constructor parameter and the `setSubscription` parameter, and leave the method bodies alone. The type has to change in every class at once, because an instance created in one class, such as `UserFollowActivity.getSubscriptions()`, flows into constructors in others, such as the video recommend delegates and `ConversationAdapter`. If I miss one, the build fails. I need to map each method carefully: `o_()` becomes `dispose()`, `c()` becomes `clear()`, and `b()` becomes `isDisposed()`. Mixing up clear and dispose would silently change lifecycle behavior, because a composite that has been disposed rejects later additions. A check should confirm that detach still only clears the view's composite, that destroy still disposes it, and that the project compiles with no remaining reference to `b_2`.